The list and choice widgets in the javax.microedition.ui package expose their core operations under one-letter names such as a(...), f(), b() and g(). Every screen that builds or reads a list has to know that a(String, Image) appends, a(int, boolean) selects, a(int) fetches text and f() returns the selection. That makes the calling code hard to read and easy to get wrong. The operations should carry their standard descriptive names so callers read plainly.

In MapListScreen the constructor path appends each candidate layer's nickname, with any "net." or "3d." prefix, through a(String, Image). It preselects with a(int, boolean) and adds StringTable.NO_MAPS through the same overloaded a. commandAction reads the selection with f() and uses it as the index into candidates, which works because entries were appended in the same order. The behaviour is fine. The trouble is that "a" means append, select or get-string depending on its arguments. A reader cannot tell a(selectedIndex, true) from a(nickname, icon) without checking types. I rename these on the widget classes to append, setSelectedIndex, getSelectedIndex, getString, deleteAll and size, matching the familiar LCDUI List and ChoiceGroup vocabulary. Wrappers would keep two names alive, so I rename outright.

The rename is purely mechanical: argument order and semantics stay the same. append still returns the new index, which GpsMenuScreen relies on when it stores openGpsIndex. Every caller must move in the same step or the build breaks. That includes MapGroupForm, NmsScreen, MapBrowser, VersionSelectForm, GpsMenuScreen and probably further screens. Some single-letter members, such as d(int) in MapBrowser and the nameField's f(), belong to other meanings, and I leave those alone. A test should pin down that appending returns increasing indices, that setSelectedIndex followed by getSelectedIndex round-trips, and that an empty list reports -1.